The image-loading code in ImageService refers to the image library through names that are hard to read, such as SSSsS_2 and SS5555S. That makes it unclear which image type the bitmap checks look for and what each call returns. These references should use the library's plain, readable type and method names, so the code can be read and maintained. Behaviour must not change.

ImageService relies on two unclear names in two places. In the bitmap-copy path, the S55ss5ssS_2 branch calls SS5555S() to get the bitmap before copyBitmap. In isDataSourceValid, the code rejects any image that is not an SSSsS_2, then checks SS5555S().isRecycled. Other files are moving to the library's readable names in the same pass: the bitmap subscriber and the preview view. So here I import CloseableBitmap in place of SSSsS_2 and use getUnderlyingBitmap() as the accessor. The type then says what isDataSourceValid actually tests: a closeable image that holds a bitmap that has not been recycled. I update the KDoc so it names the same type as the check. I keep the import set consistent so the file still compiles.

This is a rename only. The logic stays the same. isDataSourceValid still returns false for a null or invalid reference, for a non-bitmap image and for a recycled bitmap, and it still closes the fetched reference in its finally block. The copy branch still passes the bitmap into copyBitmap with the same size and blurBorder. Some unclear names stay as they are in this file for now: S55ss5ssS_2, sssssSssSs() and SSSSSs55sS(). They probably need the same treatment later, since the subscriber already uses get() there. A test should pin down the three outcomes of isDataSourceValid and the copy path, so that any change in behaviour from the rename would show up.